The app runner, which launches the real app under Robolectric to play a given video, has no AC3 decoder registered. Files with AC3 audio therefore cannot be exercised there the way they would be on a TV. Only the playback test sets up the fake 5.1 AC3 decoder, and it does so inline. The runner should get the same decoder the tests use, so that AC3 videos play in both. The decoder setup should be defined in one place rather than copied. The test helpers for waiting on the main looper and checking logs should sit with it.

Today PlaybackTest registers its AC3 decoder in a @Before method. It adds an "ac3.decoder" codec to ShadowMediaCodecList with an AC3 48000 Hz 6-channel format. It then registers a ShadowMediaCodec.CodecConfig whose callback returns early on empty input. Otherwise it records the frame byte (or -1) into decoded, consumes the input and writes 1536 * 12 bytes of silent PCM. The runner never registers anything like this, so it probably cannot decode AC3 at all. The waitFor and logged helpers come from TestLooper.

I want the shadow setup in one shared place: a TestHost class with addAc3Decoder taking a Consumer<ByteBuffer>. It keeps the empty-input guard, the position-to-limit and the silent output, and only hands the buffer to the consumer in between. PlaybackTest then keeps only its frame check: AC3_FRAME length, 0x0B 0x77 sync, and byte 6 added to decoded. The runner passes a no-op consumer. I pass a consumer rather than return the decoded list so each caller decides what to observe. The consumer reads by index with get(0), get(1), get(6) and in.remaining(), so it must not move the position before the helper consumes the buffer. That holds as long as consumers stay read-only.

Since the new class is host-wide, waitFor and logged move into it as well. PlaybackTest, the other test that imports waitFor, and the runner's logged call all switch from TestLooper to TestHost. I still need to look at what else references TestLooper before retiring it. The now-unused MediaFormat, MimeTypes and codec shadow imports drop from PlaybackTest. Its existing assertions on decoded and played should pass unchanged, which pins down that the decoder still behaves the same.